The feeder control screen names its UI state fields differently from the other screens. The feed-amount picker flag, the tease dialog flag and the chosen feed amount each follow a naming pattern that the timing-task details and Bluetooth scan screens are moving away from, where visibility flags use a "…Showing" form. Anyone reading or writing UI code has to remember which screen uses which style, and mixing styles invites mistakes. The feeder control screen should follow the shared naming convention so its state reads the same as the other screens. Behaviour must not change.

Today FeederControlViewModel writes three state fields whose names no longer fit the project's convention. applyFeedConfig copies maxFeedAmount, selectedFeedAmount and showFeedAmountPicker into state. The fallback path sets both amounts to 1 and the picker flag to showPicker. The picker-show path turns showFeedAmountPicker on. FeedAmountPickerAffirm and FeedAmountPickerDisappear turn it off. The tease flow sets teaseDialogVisible to true when the dialog opens, and to false on close and when the countdown in startTeaseDialogCloseCountdown runs out.

The need comes from renaming the state fields to match the rest of the codebase. FeedTimingTaskDetailsViewModel is moving to isFeedAmountPickerShowing and isTimePickerShowing, and the Bluetooth scan view model to launchSystemBluetoothDialogShowing and similar. The feeder state probably gets selectedAmount, isFeedAmountPickerShowing and teaseDialogShowing. Every copy(...) call uses named arguments, so the view model has to use the new names or it won't compile. I could keep the old names as deprecated aliases, but copy() only accepts constructor parameter names, so aliases would not help here. They would also leave two spellings in use, which is the very thing this work removes. A straight rename at every call site is simpler.

While I'm in the affirm branch I also change the feedRepository.feed call to pass viewIntent.amount by position instead of as amount =. Other signatures in this batch are being reworded too, so the repository parameter is probably renamed or about to be, and a positional argument keeps this call from depending on that name. I need to check that feed still takes the amount second, with a type that matches and no overload that could pick up the value differently.

Behaviour must stay the same. When the picker is confirmed, the selection is still stored and the picker hidden before anything is launched. oldSelectedAmount is still saved so the next applyFeedConfig preselects it. The offline check still returns early with a toast. Closing the tease dialog still switches the laser off only when state.laserOn is true. None of these conditions change, only the field names they write. Besides this file, I need to update every composable, preview and test that reads or builds the feeder UI state. The UI state class itself changes in step, and it is worth a search for any leftover uses of the old names.

Tests should pin down the reducer results under the new names. After FeedAmountPickerAffirm with device online, selectedAmount should equal the intent's amount, the picker flag should be false, oldSelectedAmount should be updated and feed should be called with the device uuid and that amount. After FeedAmountPickerDisappear the picker flag should be false. The config-failure fallback should give maxFeedAmount and selectedAmount of 1. The tease dialog flag should be true after opening, false after close, and false once the countdown delay passes.